ToggleTask and several neighbouring UI classes type their coroutine scope as CoroutineScope4. That is an unclear, project-local name rather than the standard kotlinx.coroutines scope that the rest of the coroutine code is built around. Because of this, callers cannot pass an ordinary CoroutineScope into these handlers and renderers, and the signatures do not match how coroutines are launched elsewhere. The fields, constructor parameters and local variables that hold the scope in ToggleTask, and in the classes that build and share it, should use the standard coroutine scope type. Behaviour must not change.

ToggleTask is a Function0 whose run switches on kind. Kinds 0 and 1 delegate to toggleRevealState. The default branch reads the enabled flag, the stored scope and the player, and when enabled it marks the view visible and loading before starting a refresh job with argument 0. The scope is stored in a public final field of type CoroutineScope4. That type appears in both constructors, the one that fixes kind to 2 and the one that takes kind from the caller, and in the local variable in the default branch. The name CoroutineScope4 is unclear, and it keeps these classes apart from the kotlinx.coroutines.CoroutineScope that launch helpers and Compose scopes hand out.

I am replacing the type with kotlinx.coroutines.CoroutineScope and adding the import. The field, both constructor parameters and the local variable get the new type, and no logic is touched. I could wrap or adapt the old type instead, but that would keep the unclear name around. The other classes that build or consume ToggleTask also carry the scope, and they need the same change so the value passes through without casts. These are ContentColumnRenderer, ScreenContentRenderer, SettingsComposableLambda and ProfileActions. In SettingsComposableLambda and ProfileActions the scope sits in an Object-typed field, so the casts there also have to name CoroutineScope, or they will fail at runtime instead of at compile time. Whatever still refers to CoroutineScope4 elsewhere, and whether that type can be removed, still needs a look.

The constructor parameter order must stay exactly as it is, because the two ToggleTask constructors differ only in order and kind. A test should build ToggleTask through each constructor with a real CoroutineScope. For kind 2 with enabled true, it should check that visible and loading are set and that the refresh job launches on that scope.